In the terminal screen, the empty button 23 is drawn at the wrong height and overlaps or misaligns with the neighbouring rows. It should sit further down so the list of terminal entries lines up evenly and stays readable and clickable.

In TerminalGUIScreen, imagebutton_emptybutton23 is built as an ImageButton 128 wide and 12 tall. It sits at leftPos minus 5 and topPos plus 46, using a 128 by 24 texture with a hover offset of 12. At 46 it collides with, or sits out of step with, the other empty buttons in the column. The fix is to move its vertical offset to topPos plus 61. I keep width, height, texture, UV and the empty press handler as they are, because only the placement is wrong. Putting it back into the guistate map and the renderable list stays the same.

I should check the offsets of the neighbouring buttons, such as 22 and any below 23. That way 61 fits their step and does not land on top of another button. Any labels or text drawn next to this row probably need the same vertical shift. A manual check should confirm that each row in the opened screen is spaced evenly and that hovering each one highlights only that row.